Fragments built on the shared base fragment lack a consistent set of helpers for their host activity and context, for strings that might be read after detach, for starting activities for a result, and for checking whether the fragment or a view is still alive. Screens need these so late callbacks and clicks never touch a detached fragment.

BaseFragment2 already has the building blocks: getHostContext, isFragmentActive, isViewAttached, and isViewActive, which simply forwards to isViewAttached. What is missing are thin, named wrappers, so each fragment ends up repeating its own null checks. I will add final pass-throughs for requireActivity, requireContext, getString with format arguments and startActivityForResult with options. The null-tolerant variants go through getHostContext: getContextSafe returns null once the fragment is detached, and getStringSafe returns an empty string rather than throwing. The require variants deliberately keep the throwing behaviour.

I am building the liveness checks on the two existing predicates rather than adding new state. isActive and isAttached both map to isFragmentActive. isViewAlive and isClickValid map to isViewAttached. isToastVisible also requires view.isShown(). These stay non-final so a subclass can narrow them. Tests should cover a detached fragment, where getStringSafe gives "" and getContextSafe gives null, and an attached but hidden view, where isToastVisible is false while isViewAlive is true.